The SDK's shared logging utility is being renamed across the codebase as part of moving to a consistent product-branded naming. GatewayManagerListener still references the old logger class, so it will not compile once the rename lands. It needs to follow the rest of the project.

GatewayManagerListener imports com.lanrilor.util.AppLog. It calls AppLog.debug when case 3 arrives, which is the point where manager.running is set to false and the shutdown sequence begins. The logger class itself is being renamed to LanriLorLog in the same util package. The tag, threshold and method names stay the same. So every caller needs its import and call sites updated, or the build breaks. I considered keeping a thin AppLog shim that delegates to the new class, but that would leave two names for one thing. Since the other callers are being updated together with this one, the shim isn't worth it.

In this file the only edits are the import and that one debug call. The shutdown order and the message text stay as they are. The main check is that no other reference to AppLog remains anywhere in the project; a compile covers that. A test could confirm that the debug message is still emitted when shutdown completes.